The meal-item rescaling helper no longer matches the current food model and repository. It still calls repository and food methods that have since been renamed, reads item fields that no longer exist, and builds a `MealItem` with an outdated nutrient layout. Calorie values are probably not rescaled correctly when the source food is gone. Rescaling an item in a meal should work against today's model, including for items whose food was deleted. It should also keep the existing clamping and fallback behaviour.

`rescaleMealItemCoroutine` clamps the new value to 5000 on the default gram unit and to 100 on any other unit. It then looks up the source food and either rebuilds the item from that food or scales the stored nutrients by a ratio. It uses `repository.find`, `food.defaultUnit()`, `food.scaleTo` and `currentItem.amount`. The sibling helpers for changing units, adding a food and loading a meal are moving to `findFoodById`, `firstUnit`, `toMealItem` and `loadSavedFoods` at the same time, so this function has to follow. Otherwise it stays on names the model no longer offers.

The fallback path matters most. The old positional `MealItem` call passes grams, protein, carbs, fat and fiber. From `createCustomFoodCoroutine`, the model now probably carries energy and has no fiber, so the slots after grams should be kcal, protein, carbs and fat. I keep the ratio approach rather than rebuilding from defaults, because a deleted food leaves only the item's own numbers. The amount is now read from `qty`, and anything below 0.01 still counts as 0.01 so the ratio stays finite. `food.units` is probably not typed as a list of `FoodUnit`, so I cast it before searching by name. A unit that has disappeared still falls back to the food's first unit, and the default gram unit is still taken from `MealScreens.defaultUnit`.

A test should cover the cases the comments describe. It should check that 7000 on grams clamps to 5000. It should check that an item whose food is missing scales kcal, protein, carbs and fat by the ratio, so 10 protein becomes 30 going from 50 to 150. It should check that a zero quantity does not divide by zero. Finally, it should check that an unknown unit name on an existing food resolves to `firstUnit`.